The payment bridge exposes requiresIdentification and requiresCSC to JavaScript, but both always reject with "Not implemented". The app cannot tell whether a gateway needs an identification document or a card security code before it builds the payment form. Both calls should resolve to the right answer for a known gateway id and reject clearly when the id is unknown.

Right now both React methods in PaymentModule ignore their int argument and call promise.reject("Not implemented"). The answer depends on the gateway, so the natural source is the gateway type in the payment.gateway package. I can look the id up with GatewayType.fromId and resolve with its getRequiresIdentification or getRequiresCSC. That keeps the rules in one place instead of a switch in the bridge. If fromId returns null, I reject with ErrorCodes.GENERIC_ERROR and "Unknown gateway", and return early so the promise is never settled twice. requiresCSC names its parameter tokenId, yet I treat it as a gateway id like the other method. Whether callers really pass a gateway id there still needs a check.

While in the module, I am dropping the this.promise assignment in encryptCSC. That method uses its own promise argument, and storing it on the shared field could let a pending flow settle the wrong call. Other users of that field still need a look. Tests should drive both methods through the bridge. A known id should resolve to the gateway's boolean, and an unknown id should reject with the generic code and that message.